The Hilt base classes for several dialog fragments bypass the normal fragment lifecycle: on attach they set an internal field directly rather than running the parent's attach logic, and the inflater hook overrides an unclearly named method. Attach and inflation should go through the standard parent calls, so parent-class behaviour and injected contexts apply reliably.

Today Q(Activity) sets W0 to true by hand, probably the parent's "called through to super" marker, then checks that any existing component wrapper resolves to the same activity. Setting the field skips whatever else the parent's onAttach does. The inflater hook overrides X(Bundle) and calls super.X, a name whose link to the framework callback is unclear. I'll call super.onAttach(activity) instead, so the marker gets set the usual way and any parent logic runs. I'll override onGetLayoutInflater and call super.onGetLayoutInflater, so the clone with the component-aware wrapper hangs off the real framework hook. The same-activity check and the wrapper creation stay the same.

The same edit is needed in the sibling Hilt classes, including those using M or Y with U0 or T0. Whether Q is still what runs on attach needs a look. Tests should check that attaching sets the parent's state, that a second attach to a different activity still fails, and that inflated views get the wrapper context.